The manifest check in GTPushChannel names two of its local strings `Receiver` and `Receiver4GT`. The capital letters make them look like types, and the names say little about which receiver each one tracks. The other expected-component locals in the same method follow a `classXxx` pattern. Please rename these two to match, so that each name states which receiver class it stands for and the method reads the same way throughout. The check must behave exactly as it does now: the same receivers are detected, and the missing-component message still lists the same class names in the same order.

Right now the method sets `Receiver` to "cn.k3.game.push.GamePushReceiver" and `Receiver4GT` to "com.igexin.sdk.PushReceiver". It then calls `getPackageInfo` with `GET_RECEIVERS`, loops over that array, and clears whichever name matches through an else-if chain. Any name still non-empty afterwards counts as missing. The final condition checks these two together with the `classPermActivity`, `classPushActivity`, … locals, and the missing ones are joined into `mCurError`. The only problem is naming. These two locals break the lower-camel `class` prefix convention the method already uses, and "4GT" is unclear at a glance. I'll call them `classGameReceiver` and `classPushReceiver`, which follow the existing pattern and match the receiver class names.

I could restructure the whole check around a collection of expected names, since the repeated `isEmpty` chain and string concatenation invite that. But it would change the shape and maybe the ordering of the error text, and it is more than a naming cleanup calls for. So I'm keeping this to a pure rename. I'll also leave the loop variables (`activities`, `activityInfo`) and the odd indentation in the first branch alone for now.

Every use has to move together: the two declarations, the two `TextUtils.equals` comparisons and their `""` assignments, the two `isEmpty` terms in the final condition, and the first two operands of the `mCurError` concatenation. Missing one would leave a compile error, not a silent bug. The string values don't change and the concatenation order stays the same, so the error output should be identical. A test should pin that: with a manifest lacking either receiver, the error still lists that class name on its own line in the same position. With both present and no other expected component missing, no error is produced.